The wallet pay view model imports Disposable and SingleLiveEvent from packages that don't match what the other wallet view models use. This breaks compilation and leaves the feature inconsistent. It should reference the same RxJava Disposable and shared SingleLiveEvent as the rest of the wallet screens.

The pay view model's header currently pulls Disposable from a bare disposables package and SingleLiveEvent from an events package. Across the wallet views, the Disposable and SingleLiveEvent imports are being moved onto io.reactivex.disposables.Disposable and app.util.SingleLiveEvent. The request, withdraw, top-up, signup and reset-password view models all make this move, and several also replace DisposableBag with CompositeDisposable. Leaving this file on the old paths would probably keep it from compiling once those packages stop being the ones the project uses.

For this file only the two import paths need to change. Other code in it may still use the old imports' API, for example a bag's add method or a callback's onSubscribe signature, and that needs a look. If it does, it should match what the sibling files use. A build of the module is the real check here. Beyond that, a test that the pay view model's events still reach an observer once would confirm that app.util.SingleLiveEvent behaves the same way.